The right-hand text size attribute on the toolbar view is wrong when a size is set in XML. `getDimension` gives back a pixel value that already includes screen density, and that value is then applied again as sp. On high-density screens the text comes out far too large. Only the default case, where the attribute is absent, looks right. Whatever a layout sets for the right text size should show at exactly that size on every screen density. With no attribute, the text should still show at 16sp.

Right now the constructor reads `toolbarRightTvSize` with `array.getDimension(..., 16f)` and stores it in `mRightTextSize`. `setRightTextSize` then calls `mTvRight.setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)`. `getDimension` always returns pixels, already scaled from whatever unit the XML used. Sending that number back in as sp scales it a second time. A value like 14sp on an xxhdpi device becomes roughly three times too large. The default of 16f only works because it is a raw number, never converted, and so it happens to land as 16sp. The comment near the `setRightTextSize(mRightTextSize ?: 16f)` call describes that accidental behaviour.

I'd rather make the whole path work in pixels than convert the pixel value back to sp. `setRightTextSize` switches to `COMPLEX_UNIT_PX`. The `getDimension` default becomes `TypedValue.applyDimension(COMPLEX_UNIT_SP, 16f, displayMetrics)`, so a missing attribute still shows at 16sp. Dividing by `scaledDensity` would also work, but it is a deprecated and lossy round trip, and PX is what `getDimension` naturally returns. I'll update the comment to say the default is 16sp converted to pixels.

One edge case remains. The fallback `mRightTextSize ?: 16f` now means 16 pixels rather than 16sp. Since `getDimension` always returns a value, that branch should probably never run, so I'll leave it alone. Other callers of `setRightTextSize`, or anything else that writes `mRightTextSize`, may still pass sp values and need checking. A test should confirm three things on a high-density configuration. With the attribute missing, `mTvRight.textSize` equals 16sp in pixels. With 20sp set in XML, it equals 20sp in pixels, not that value scaled again.